Rotating the phone while the main screen shows the first-movement medal dialog or the consecutive-day reward dialog breaks things. The recreated dialog comes back with no medal text or no reward data. Pressing share does nothing or crashes, because its callback belonged to the old activity. The silent background player also misbehaves across stop and restart, and its asset descriptor is left open. A corrupt saved session sequence can leave the movement list unset.

After a rotation, both dialogs should look the same and share should still work. Dismissals caused only by the rotation should not count as the user closing the dialog. The date-picker screens in settings and inquiry need the same treatment.

Right now the main activity creates ShowMedalDialog (tag "fetalmovement") and ContinuousRewardDialog (tag "ContinuousUseMedalDialog") through factory methods. These set fields such as the medal string, the kind, the session list and the callback directly on the fragment. When the system recreates the fragment after a configuration change, those fields are lost. The medal message is empty and the callback is null, so share or dismiss either fails or throws.

The dialogs themselves have to save their data: the medal string, and the kind plus the sessions as a serializable list. They also need getters and a way to accept a new callback. Callbacks are not saved in the bundle, since they point at the activity. Instead, in onCreate after the helpers are set up, the activity looks each fragment up by its tag and attaches a fresh listener. For the medal callback I rebuild the index from the position of the saved medal in R.array.medal_str, plus one. For the reward dialog the listener depends on the kind: THREE_DAYS gets MedalDialogListener and everything else gets ContinuousRewardListener. ShowMedalDialog.onDismiss should call onClose only when the fragment is resumed. Otherwise the teardown during recreation would look like a user close. SettingActivity and InquiryQuestionActivity need the same reattachment for their "datepicker" DueDatePicker. In the inquiry screen, registerLoginReceiver should also skip registering a second time, and onPause should clear the receiver.

While I'm in MainActivity I'll fix a few smaller lifecycle problems. I'll close the AssetFileDescriptor once setDataSource has it. I'll set silentPlayer to null after release, so later checks don't reuse a dead player. That matters because a test can make invalid MediaPlayer state transitions assert. If parsing the session sequence throws JSONException, I'll fall back to an empty JSONArray so the code that follows has a list to work with.

The tests should turn on silent playback with ShadowMediaPlayer set to assert on invalid state, finish a counting session, and recreate the activity. They should then check that the medal message survives and that the positive button starts a chooser. The pending three-day reward gets the same check: the title stays the same after recreation and share still launches the chooser.